The VLC player wrapper has grown a lot of repeated null checks. The same condition is tested again and again around single calls. This happens when the media options are set up, in the surface-clearing helper, and in every branch of the resize-mode switch. Some branches also have a second `break` nested inside a guard. This makes the playback and aspect-ratio logic hard to read and review. I want these paths tidied so that each condition is checked once and each case ends in one place. Playback setup, surface clearing and resize behaviour must stay exactly as they are.

Right now the media setup block builds the `codecs` string and then wraps every `media.addOption` call in its own `if (media != null)`. That covers the codec list, `:video-paused`, `:clock-jitter=0` and `:clock-synchro=0`. The `setHWDecoderEnabled` calls under each `hwMode` branch are wrapped the same way, and so are the `:no-mediacodec-dr` and `:no-omxil-dr` options for mode 1. The checks add nothing that varies between calls, because nothing between them can change `media`. The `hwMode` comment says mode 0 follows `hwDecoding` without forcing, and modes 1 and 2 force the hardware decoder, with mode 1 also turning off direct rendering. That logic needs to come through untouched.

For the media block, I plan to drop the guards entirely rather than fold them into a single `if (media != null)` around the whole group. That only holds if `media` cannot be null when this code runs. I still need to check, above this hunk, that `media` is assigned just before and that no path reaches here with it null. It is probably built from the URI a few lines earlier. If there is any doubt, one outer guard keeps the current behaviour and still removes the clutter, so I'll decide after reading the surrounding method. I will not change the order of the options or which ones are added in each mode.

`clearSurface` checks `holder != null` twice in a row, once to set `PixelFormat.TRANSPARENT` and again to set `PixelFormat.OPAQUE`. Merging these into one block gives the same two calls in the same order under the same condition. The format still toggles transparent then opaque, which is the point of the helper.

The resize switch has the same split pattern in every case. One `if (mediaPlayer != null)` calls `setAspectRatio`, and a second identical one calls `setScale`. In `RESIZE_MODE_FILL` and the fit case, the second guard also contains a `break` inside it, followed by an unconditional `break` after it. That inner `break` is redundant, because control reaches the outer one either way. I'll merge each pair into one guard and keep only the trailing `break`. The aspect ratio values stay as they are: null, `videoWidth + ":" + videoHeight`, "16:9" and "4:3". So do the scale values of 0.0f and 2.0f. In the fit case, the earlier separate guard before the aspect-ratio call stays. The default branch still sets `appliedMode = "RESIZE_MODE_FILL"` after its guard, and whatever follows the guards in the zoom, 16:9 and 4:3 cases keeps running outside them.

For edge cases, when `mediaPlayer` is null each case should still do nothing to the player and then fall through to its `break` and any bookkeeping after the guard, as it does now. Removing the nested `break` must not let a case fall into the next one. Each case keeps its final `break`, so that holds. The real risk in the media block is a null `media`, which would now throw where it used to skip quietly. That is why confirming how it is assigned comes before anything else.

Tests should pin down that each `hwMode` (0 with and without `hwDecoding`, 1 and 2) results in the same `setHWDecoderEnabled` arguments and the same option strings as before. Mode 1 should still add both no-dr options. Tests should also check each resize mode with a mock `mediaPlayer`: the aspect ratio and scale it receives, and that an unknown mode reports `RESIZE_MODE_FILL`. One more check should call resize with a null player and confirm nothing throws. A further test should check that `clearSurface` sets TRANSPARENT then OPAQUE on a non-null holder and tolerates null.